The layout editor classes carry placeholder names such as Point2, Layout2 and JsonHelper2. These say nothing about what the classes hold, so the code is hard to read and to navigate. They should get descriptive names. The JSON they read and write must stay exactly as it is.

The point class is an immutable id plus x and y, used as a layout point. Lines refer to it by id, and the template registers it by runtime class. In QuadShape, the handles array stores the end points of the N and S lines. The JSON writer emits each handle's id next to the corner with the same index. The rename is purely nominal: the field names "Id", "X" and "Y" in the @JsonField annotations and in the writer calls stay the same. Because of that, the serialized output should not change.

One thing needs care. The template's findById and register are keyed by Class, so every call that passes a class literal, like findById(x, Point2.class), must move to the new class. A stale reference would fail to compile, not break silently. Line, AppUtils, the template class and the writer helper import all need updating, and probably other callers too. A round-trip test on a quadrangle layout should show that the JSON output and the point lookups by id are unchanged.